BenefitsText3 and its ReplaceTextAdapter disagree about what replaceList holds. The model declares it as an untyped list, and the adapter reads entries as ReplaceList. Callers have to cast each element. replaceList should carry one concrete element type that the model and the adapter both use.

Right now BenefitsText3 declares replaceList as List<*>?, so its elements reach callers as unknown values. ReplaceTextAdapter.read collects into a List<ReplaceList?>?, which means the model and the adapter name different element types. The same untyped pattern runs through sibling models such as PurchaseInfo, Supplement, Benefit2 and AvailableArea4. Each of those is getting its own ReplaceList type. For BenefitsText3 the model is moving to List<ReplaceList5?>?, so the adapter's local variable and import have to become ReplaceList5 to match.

I keep both levels of nullability, a null list and null elements, because absent keys still have to produce null. The per-element adapter inside read and write probably still refers to the old ReplaceList type, so I need to check it and point it at ReplaceList5. Otherwise the code won't compile or will deserialize into the wrong shape. A test should read JSON with a missing replaceList, one containing null entries, and one containing populated entries. It should check that the elements come back as ReplaceList5 and survive a write-and-read round trip.